The game screen has no working option menu. Nothing draws the group buttons, clicking where they should be does nothing, and key presses are ignored, because the key handler is empty. A player cannot pick a group, move into one of its options, or send a chosen option to the server. I want a column of group buttons along the right edge of the game screen. Clicking one should open its group in the active tab, and the tab's shortcut keys should move through the options and send a leaf's index to the server.

Right now `cycle()` clears the raster, lets `activeTab` render if there is one, and presents the result. Nothing in the frame holds clickable components. `mousePressed` only forwards to `screen.onTick` and `screen.cyclePalette` when `screen` is set, and otherwise drops the event. `keyPressed` is empty. `BaseTab.render` draws nothing and the tab has no key handling, so even a selected group has no rows on screen and cannot be driven.

Input arrives on the AWT event thread, but drawing and tab state change inside the synchronized block of `cycle()`. Calling into the tab straight from the listeners would let the tab's selection change in the middle of a render, and the output buffer would be written from two threads. So I will have the listeners only record events, as coordinate pairs for clicks and key codes for keys, in lock-free queues. `cycle()` will empty both queues at the start of its synchronized block, before clearing and drawing. Only the game loop then touches tab state and `outBuffer`. A click is queued only when no `screen` takes the press. This keeps the existing title-screen path as it is.

The buttons are `ChunkData` components, one per interface id: 1164, 1167, 1170, 1174, 1540, 1541 and 7455. They sit in a column at `width - 120`, start at y 40 with a 22-pixel step, and are 100 by 18. `ChunkData` needs x, y, width and height, so its constructor takes the geometry. Hit-testing uses half-open bounds, inclusive at x and y and exclusive at x + width and y + height, and skips components that are not `visible`. If components ever overlapped, every one under the click would fire. With this layout they don't. A matched click goes through `handleClick(id)`, which hands the id to `OptionsPanel.handleKey`. An id with no handler there should leave `activeTab` untouched. That is probably already the case, but it is worth a test. Keys go to `activeTab.keyPressed` only when a tab is active.

`BaseTab` needs two additions. `render` lists the selected group's options, or the tab's own groups when nothing is selected, and shows the shortcut key beside each name that has one. `keyPressed` finds the listed option with that shortcut. If the option has sub-options, it becomes the selection. If it has an index, the tab writes opcode 150 and the two index ints to `outBuffer`. While I am in the loading path I will also call `ClientStartup.checkCacheSize()` once loading finishes, and catch a RuntimeException so a bad check cannot stop startup. Each cycle also shows the startup status message.

The test should build a `Client` with a solid font and no active tab. It should check three things. First, an unknown id in `handleClick` leaves `activeTab` null. Second, a press inside button 1174 followed by a cycle selects the `EntryRegistry` group. Third, typing Mining's shortcut selects `Skill.MINING`, and then `F` writes opcode 150, Mining's index and 1, for exactly 9 bytes in `outBuffer`.